Some Chinese Javadoc comments in ChoiceDialogUtil contain stray foreign characters. Japanese "の" appears where "的" belongs, and a Korean word sits in place of "假选择". They should read as consistent, correct Chinese so maintainers can understand the parameter and state descriptions.

Two doc comments in the ChoiceDialogUtil file are corrupted. The Javadoc for getChildPostion describes groupPosition and childPosition with "组の下标" and "子の下标", where the Japanese possessive has replaced "的". The comment on the single-option click handler names the two selection states. It calls selectedPositionSetTemp "가선택状态", and a Korean phrase has taken the place of "假选择". The surrounding sentences are plain Chinese, and the meaning is clear from context: one state is the real selection, and the other is the tentative or fake selection that is only written into selectedPositionSet after confirm. So the right fix is to put back the Chinese words rather than translate or reword the comments.

This touches comments only. Behaviour, signatures and the misspelled method name getChildPostion stay as they are. Renaming that method would be a separate API change with callers elsewhere, so I keep it out of scope. There is nothing to test beyond a compile. Other comments in the file probably deserve a quick scan for similar stray characters.